The casting media notification does not update reliably. Playback state changes, new metadata, and thumbnail loads are sometimes never posted to the ongoing notification. This probably depends on the Android version, since each post is guarded by a check for the Android 13 notification permission. Separately, when the video thumbnail fails to load, the notification is left without the updated view, because nothing is re-posted after the thumbnail is hidden. The notification should refresh every time on all supported Android versions. It should also refresh when a thumbnail cannot be fetched, so users always see current controls and info.

Every place in NotificationManager that pushes the casting notification wraps the call in a ContextCompat.checkSelfPermission check for android.Manifest.permission.POST_NOTIFICATIONS. It only posts when the result is PERMISSION_GRANTED. This happens in four spots: the playback-state update, the metadata update, the Glide thumbnail ready callback, and the later block near the end. The comment says the permission exists from Android 13, but the check runs the same way on every version. POST_NOTIFICATIONS is a runtime permission only from API 33. On older releases, I'm not confident the check returns GRANTED in every setup, and this may depend on the manifest and target SDK. If it comes back denied there, posting is skipped silently.

The fix is to short-circuit the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. Below API 33 the app then posts as it always could, and only API 33+ consults the runtime grant. I'd rather not drop the check outright: on 13+ an ungranted post is simply dropped, and the surrounding try/catch with Logger().logError(e) already handles other failures. I'm also not pulling the condition into a helper here. Each call site keeps the same inline shape, which keeps the change mechanical. I need to make sure Build is imported in this file.

The onLoadFailed path of the thumbnail target has a separate gap. It hides R.id.thumb on both the small and big remote views, but never calls notify. RemoteViews changes only show up once the notification is rebuilt and posted, so the stale image stays visible. I'll add the same guarded notify(-111, CastingHelper.getNotificationBuilder().build()) there, matching the onResourceReady branch. It goes inside a try/catch that logs errors, so a failure here can't crash the Glide callback.

Tests should pin down several cases. On API below 33, each of the four paths posts the notification regardless of the permission result. On API 33+, posting happens only when the permission is granted. A thumbnail load failure leads to exactly one notify with id -111 and the thumb hidden. An exception thrown by notify in the failure path is logged and not propagated.